The AppComponent accessors have names that don't match what they return. getSoundManager returns a PrefsStore, getAnalytics a ConnectivityChecker, getPrefs an EventBus, getUserStore a ThemeStore and getGameRepository a ConfigStore. That misleads anyone reading callers. Each accessor should be named after its type, and callers should follow.

AppComponent exposes five accessors whose names describe something other than what they return. The generated DaggerAppComponent repeats the confusion in its provider fields (analyticsProvider, soundManagerProvider, and so on), and DaggerActivityComponent does the same with prefsProvider and soundProvider. It also has an injector named GameActivityHelper and a factory named NetworkEventFactory. Even the interface's own doc comment says dialogs fetch PrefsStore through getSoundManager(), which shows how misleading the names are. I'm renaming each accessor after its type: getConfigStore, getThemeStore, getConnectivityChecker, getPrefsStore, getEventBus. I'm not adding aliases, because keeping both sets would preserve the confusion.

Since this is an interface, every implementer and caller has to change together. That covers DaggerAppComponent's overrides and fields and DaggerActivityComponent's call to getPrefs. The inner provider classes probably need a look too. Callers such as WordEntry.compareTo and IntroActivityTest move to getPrefsStore. The initialization order in DaggerAppComponent stays as it is. Compilation is the main check, and the existing tests should still pass.